In AVContextExtendForEdu, the native method declarations setExtraDataNative, setBussTypeNative and setAuthTypeNative name their AVContext parameter "room", though the value passed in comes from getContext(). The name is misleading to readers and should describe what is actually passed.

The three native declarations in AVContextExtendForEdu take an AVContext as their first argument and call it "room". Every caller I can see, such as setBussType and setAuthType, passes getContext(). Naming it "room" suggests a room object, which misleads anyone reading the bridge or matching it to the native side. I'll rename the parameter to "context" in all three declarations and leave the types, order and method names as they are.

JNI binds by method name and type signature, not by parameter name, so the native implementations need no change and behaviour stays the same. That is why a rename is enough, with no wrapper or signature change. I still need to check whether other classes in the same family use "room" in their native declarations, and whether any generated header or docs refer to the old name. No new test is needed. Compiling and confirming that setBussType and setAuthType still reach the native methods is enough.